The audit-search history interface and its MyBatis mapper name their list-of-record-number parameters `hxns`, `hxns1` and `hxns2`. Those names say nothing about what the lists hold. Each is already bound under a clear `@Param` name such as `memRecnos`, `relLinknos` or `entRecnos`, so anyone reading a signature has to compare the Java name against the annotation to tell which list is which. This matters most in the relationship-link and relationship-attribute lookups, which take two adjacent `List<Long>` arguments. The Java parameter names should match what each list carries and agree with the names the SQL binds.

In the mapper interface, `getAudHeadsByRecnoUsingMemHead` and `getAudHeadsByRecnoUsingMemAttr` take a `List<Long> hxns` annotated `@Param("memRecnos")`. `getAudHeadsByRecnoUsingRelLink` and `getAudHeadsByRecnoUsingRelAttr` take `hxns1` under `@Param("relLinknos")` and `hxns2` under `@Param("entRecnos")`. The executor interface that the mapper overrides uses the same `hxns` names with no annotations at all. Callers reading that interface see only `hxns1` and `hxns2` and get no hint of which list is relationship link numbers and which is entity record numbers. Passing them in the wrong order would compile without complaint, because both are `List<Long>`.

The fix is to rename the Java parameters to the names already in the `@Param` annotations. In the executor interface they become `memRecnos`, `relLinknos` and `entRecnos`, and the mapper overrides get the same names. I keep the `@Param` values exactly as they are. Those strings are what the mapper SQL refers to, and changing them would mean editing the statements as well, for no gain. Renaming the annotations to fit the old Java names would be backwards. The binding names are the descriptive ones, and the accompanying comments already talk in terms of binding names. I also leave the other parameters (`fromDate`, `toDate`, `useHist`, `useRelLinks`, `limit`) alone. Their annotation names differ from their Java names too, but the Java names are readable, and renaming them is a separate decision.

Java parameter names are not part of a method's signature, so this changes neither binary nor source compatibility. Overriding still matches, and call sites need no edits. MyBatis resolves arguments through `@Param`, so SQL binding is unaffected. Any other implementations of `IxnAudSearchHistLogicExecutor` probably still use the old names. They are worth a look for consistency, but they do not have to change.

Since behaviour should not change, a test only needs to confirm that the existing mapper queries still bind. The most useful check calls the rel-link and rel-attr lookups with distinct link and entity lists. The results should show that `relLinknos` and `entRecnos` reach the intended SQL parameters and are not swapped.